The shared base fragment for syncing data to the remote has had its members renamed: the two action buttons and the finish-on-done flag, which is now a property. The if-then sync fragment for the hub still uses the old names, so it no longer builds. It needs to use the new names while keeping exactly the same behaviour during the bind-and-sync flow.

Today `bindRalviMex` toggles two buttons through the old names. While it is working, it hides `confirmButton` and shows `retryButton`. On a successful has_bind update, it shows the confirm button and hides the other. On failure, it hides the confirm button, sets its text to `share_retry`, and shows the other. `notifyCallback` calls `setFinishOnDone(false)` before starting the bind. The base class now exposes `primaryButton` and `closeButton`, and `finishOnDone` as a plain Kotlin property. The hub detail fragment also moves from `gateway.json` to `currentRemote.json`, but that swaps which object supplies the JSON and is not part of this renaming.

I map the names one to one: confirm becomes primary, retry becomes close. I assign `finishOnDone = false` directly instead of calling a setter, since the property form is what the base offers now. The new name fits the old "retry" button better, because during work and after a failure it is the way out. I deliberately don't change any visibility or text logic here, including the `share_retry` text set on the hidden primary button, so this stays a pure rename. A check should confirm three states: the visibility pair while working, after success, and after failure. It should also confirm that finishing stays off until the bind completes. Any other subclasses of the base fragment probably need the same update and still need a look.